The recording format selection screen in settings no longer builds against the reworked shared APIs it relies on. The parameter manager, the settings click and cell touch listeners, and the base list fragment have all changed shape, and this screen still uses the old forms. The screen should compile again and keep behaving as it does today. The back button should return to the previous settings page. The AAC and WAV rows should show a checkmark for the stored format, and tapping a row should select that format. The other settings screens are being moved the same way.

Today the fragment sets its back behaviour by assigning a `SettingClickListener(this)` to `backClickListener`. It marks `clearItems` as an override of the base fragment. It reads the stored format through `ParameterManager.instance.getParamValue(ParamID.ParamID_AudioRecFormat)`. It builds each row's `CellTouchListener` from the fragment, the holder and the format. None of these fit the reworked APIs. The parameter manager is now called directly on the type, as the new recording controller does. The settings click listener takes an extra integer argument, and the privacy screen passes 1. The back listener is installed through `setBackClickListener`. `clearItems` is no longer a member of the base fragment, so the `override` has to go, but the method stays because it still clears `cellCache`.

I am making the smallest edits that fit. I give `SettingClickListener` the value 2 for this screen. I give both row listeners a trailing 0. It is unclear what those integers select inside the listeners, so I still need to check that 2 is the right value for the back action here, and that 0 is right for format rows. I am not touching the title, checkmark or visibility logic.

One point still needs a look. This screen treats a parameter value of 1 as AAC and 2 as WAV, and any other value hides both checkmarks. The new recording controller documents 0 as AAC and 1 as WAV, and it returns WAV only for 1. Those two readings of the same stored value disagree, so I want to find out which mapping the stored parameter really uses before relying on it. A test should cover several things. The screen builds and the back button returns to the previous settings page. The checkmark follows the stored value. Tapping AAC or WAV stores the format that the recording controller then reports.